The marker updater and the map screen's content still reach map helpers through the HomeContent holder, e.g. HomeContent.addPointAnnotation and HomeContent.showLocationList. These helpers should be callable directly, without going through HomeContent, so map code no longer depends on that holder.

Right now MarkerUpdater walks the items. For each one that has a place or a track it adds a point annotation, using the place's coordinates, id, name and category when a place exists, and the track's otherwise. It does this through HomeContent.addPointAnnotation. The map screen content lambda likewise calls HomeContent.showLocationList. The need is to stop routing these through HomeContent and make the helpers plain top-level functions. That fits the new app.home4 file, which already declares mapTopAppBar, mapView and a MapComposables.locationMap extension as top-level functions.

Changing only the call sites is not enough. addPointAnnotation and showLocationList have to exist as top-level functions reachable from these files, possibly with imports, and HomeContent's copies probably need removing or forwarding. That still needs a look. The place-over-track choice, the "place" and "track" type strings and the click listener stay as they are. A test should pin down that an item with a place yields a "place" annotation, and that an item with only a track yields a "track" annotation.